The 15-second recording limit for audio translation is written as a literal 15000 in two places: in the view model that stops recording, and in the state that renders the " / 15.0 초"-style timer label. These could drift apart. The limit should come from a single shared definition, so changing it updates both at once.

Right now AudioTranslationState builds the timer suffix by formatting 15000L / 1000f to one decimal place and appending the unit. Separately, AudioTranslationViewModel passes maxRecordTime = 15000L to audioTranslateVoiceRecorder.initRecord. Nothing connects the two numbers. If someone changes the recorder cap, the label keeps saying 15.0 and the user sees the wrong limit. I'm moving the value into the shared Const object in presentation.common as MaxRecordTimeInMillis and referencing it from both spots. I'm not keeping a state-local constant or deriving the label from the recorder, because the view model and the state both need the value and neither owns it.

The constant has to stay a Long in milliseconds so the initRecord call still type-checks, and so dividing by 1000f in the label keeps producing the same "15.0". The comments that mention 15000 ms still describe the value, but they will go stale if the value changes. A small test could check that the timer suffix equals " / ${MaxRecordTimeInMillis / 1000f formatted} $unit" rather than a hard-coded string.